The helper class behind the app's small extensions carries an unclear package and class name, and every method is called `a`, `d` or `e`. That makes call sites like the File-to-row conversion in FileToStringFunction unreadable. The helpers should live under descriptive names so that callers say what they do.

Today FileToStringFunction's kind 0 casts its argument to File and returns `h2.w.l0.a(file)`. That `a` is one of several overloads: it also takes a FileEntity, a pair of Strings, a WebView, and text with a length and a mask. Nothing at the call site says that it builds the list row of a local file. The same holds for `d` and `e` on DownloadTask. I am moving the class into app.util under a descriptive name and giving each overload its own name. With separate names, no caller depends on overload resolution to pick the right helper, which matters most for the two String-based ones.

This file then imports the class and calls `localFileRow(file)`, and the class doc comment is updated to match. Behaviour stays the same. Kind 0 still returns a LocalFileItem, kind 1 a FileEntity, a non-File argument still throws ClassCastException, and an unknown kind still throws NullPointerException. Every other caller of the old class has to be renamed at the same time, or the build breaks. A test should check that kind 0 yields a LocalFileItem wrapping the given file.